The view-binding classes for several list items do not compile. They refer to view ids through `R.ViewIds`, but the Android resource class exposes view ids under `R.id`. This affects the weekly report exercise-type item (cardio, strength and stretching cards with their tags, plus the title) and other item bindings such as the group ranking header, weekly report start, exercise intensity and group search item. Every one of these references should use the standard resource-id location. The app should build again, and each binding should find its child views the same way as before.

In `ItemWeeklyReportExerciseTypeBinding` the bind method walks a labeled `missingId` block. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null, so the error can name the first view that is missing. The problem is that both the stored id and the lookup argument use `R.ViewIds.*`. Android generates view identifiers as static fields of `R.id`, so these references do not resolve. That probably breaks compilation for the whole module, not just this class. The ids involved are `cardio_tag`, `cardio_view`, `strength_tag`, `strength_view`, `stretching_tag`, `stretching_view` and `title`.

The fix is a plain rename of the qualifier, `R.ViewIds` to `R.id`, in both places on every step. The field names, lookup order, declared types (`TextView`, `CardView`) and the break-on-null structure all stay as they are. The two uses on each step must stay paired: if only the lookup changed and not the assignment to `id`, the reported name of a missing view would be wrong or would not compile. I could add an alias class so the old references keep working. That would only hide a naming mismatch in code that should follow the standard `R.id` convention, so I am not doing it.

The same wrong qualifier appears in the sibling bindings: group ranking header, weekly report start, exercise intensity, group search item, and probably others. Those need the same edit. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each affected layout, bind it, and assert that it succeeds. It should also remove one child, such as `cardio_tag`, and check that the exception names that resource.